Screen content registered through the navigation helpers should run inside an animated content scope, as it does with the real Compose navigation library. Today a destination's content gets no such scope, so screens that rely on enter/exit transition APIs cannot be ported. NavHost should also accept no explicit modifier.

Today the test passes a bare new Object() as NavHost's third argument, which is probably the modifier slot. So NavHost takes an arbitrary object there and never has to interpret it. The first parameter that NavGraphBuilders.addScreen hands to a screen's content lambda is not checked anywhere, and in the real library that value is an AnimatedContentScope. Composables that call animation helpers on that scope would break or fail to cast. I want NavHost to build an androidx.compose.animation.AnimatedContentScope around each destination and pass it as the first argument. That is more faithful than using a different scope type or dropping the parameter. NavHost also has to tolerate a null modifier, which means defaulting it to the empty modifier.

The NavHost and addScreen code, and probably a scope class in the animation package, still need changes that I have to check across the project. The test's screen lambda should assert that its scope argument is an instance of AnimatedContentScope. It should also call NavHost with null and keep checking that navigating from "widgets" to "about_screen" and back still renders the expected text and button.